The NumberUtils helpers are being consolidated, and the select-code child adapter still calls the old conversion helper. It must compare lock value and value as decimals with the same conversion the other adapters use. Fully locked codes must keep ignoring clicks, and codes locked below their full value must stay selectable.

Right now the row's click handler converts getLockValue() and getValue() with NumberUtils.toNumber. It toggles selection, and the selected state of the code and pin views, only when the lock value is strictly less than the value. The other adapters are moving from parseDouble to NumberUtils.toDouble, and this call site has to follow the same shared helper. I also want fractional amounts compared as doubles. It is unclear whether toNumber truncates or rounds. If it does, a value like 2.5 locked at 2 could wrongly look fully locked, so I switch the call to toDouble and keep the strict less-than unchanged.

Edge cases are empty or non-numeric strings. I should check what toDouble returns for them. It probably returns 0, which would make a blank lock value count as unlocked. Any remaining toNumber callers elsewhere need a look too. A test should pin down that lock "2" with value "2.5" toggles selection, that equal values do not, and that a blank lock value behaves as intended.